The VIP screen crashes when it is opened before the app has received its data from the server, for example on a first launch with no network. When no goods list and no update info are stored yet, the screen should still open without crashing. It should show an empty goods list and an empty price, and keep the WeChat pay button hidden. Tapping the pay button should then do nothing, and the close button should still close the screen. Users should never be thrown out of the app just for visiting this page too early.

Right now `initData` calls `initDatass`, which reverses a copy of `getAllGds()` into `objects`. When that stored list is null, `objects` is never assigned and stays null. The very next step, `jiage4.setText(objects.get(0).getPrice())`, therefore throws. Even with an empty but non-null list, `get(0)` would fail, because the code assumes at least one goods entry. A second crash follows: `DataSaveUtils.getInstance().getUpdate().getConfig()` dereferences the update bean directly, and before the app data arrives that bean is null. Both click listeners on `wx_kaitong` and `bt_kaitong` also call `objects.get(num)` when `num == 0`, which fails in the same way.

The narrowest fix is to make `objects` an empty `ArrayList` from the start, so that a null `getAllGds()` leaves it empty rather than null. I then guard every `get(0)` with an emptiness check. I prefer this to null checks scattered through the method. With a list that is always non-null, the adapter probably just shows zero items, and the payway loop behind the WeChat visibility rule iterates nothing. The alternative of returning early from `initData` would leave the close button and the layout manager unset, which is worse. For the config, I read `getUpdate()` into a local `UpdateBean` and only call `getConfig()` when it is non-null, otherwise leaving config null. The existing log line already copes with a null config, and the visibility rule needs a configured wxid, so the WeChat button probably ends up hidden. That is the wanted outcome, but it is worth confirming against the branch that sets visibility.

For edge cases: with no entry, the price text simply keeps whatever the layout gives it, which should be empty. In the pay listeners, `num == 0` with an empty list now does nothing instead of crashing. The `num != 0` branch is unchanged, since a non-zero `num` only comes from selecting an item, and with no items nothing can be selected. The javadoc on `initDatass` and the inline comments need updating to say the list stays empty rather than unset, and that an empty list means nothing is paid.

A Robolectric test should clear the stored update with `setUpdate(null)` and set up the activity. It should assert that the recycler adapter has zero items, that `jiage4` reads empty, and that `wx_kaitong` is `GONE`. It should then click `bt_kaitong` without a crash, and check that clicking `dis` leaves the activity finishing.